The search screen misbehaves in two ways. Typing only spaces still sends a search with an empty keyword instead of clearing the list. When a new keyword returns results, rows from the previous keyword are not cleared first, so stale matches can linger. Spaces alone should count as an empty search, and each new result set should replace the old one. This should also fit the current view contract and the way doctor details are opened elsewhere in the app.

In afterTextChanged, the emptiness check runs on s.toString() before trimming. Input like "  " passes it, and presenter.search is called with the trimmed, empty string. The fix is to test the trimmed text. That way whitespace-only input takes the same branch as a truly empty field, which calls adapter.i(). Non-blank input is unaffected because it was already trimmed before search.

In showItems, adapter.i() only runs on the empty-result branch. A non-empty result goes straight to adapter.a(result). Judging by how the code uses these, a probably appends and i clears, so the previous keyword's rows stay in the list. I could clear in afterTextChanged before each search instead. But results arrive asynchronously, so clearing where they land is more reliable. It makes showItems own the list's contents whatever order the requests finish in. So I call adapter.i() unconditionally at the top of showItems and keep the empty branch only for the no-result text. result still has to be non-null. One thing still needs a look: nothing here hides mNoSearchResultTv again after a later non-empty result.

Other fragments open doctor details with DoctorDetailFragment.newInstance, so the item-click branch for DoctorList should use it instead of loadDoctorDetail. The sibling fragments also now implement the View2 variant of their contracts, so this class should implement ObjectListContract.View2. I should check that its methods still match that interface. A test should pin down that whitespace-only text never reaches presenter.search, and that two successive non-empty results leave only the second set in the adapter.